On the onboarding permissions page, a user who leaves the app, allows location in the system settings and comes back stays stuck there. The page should notice that everything it needs is now granted and move on to the join page without any extra tap.

When the page resumes, it re-reads location and Bluetooth state through enableLocation and changeBluetoothView, which flip the rows with setChecked(isEnable, false). The notification row is not touched on resume. Nothing refreshes the rows' selected state either, which setIcon sets. setIcon only accepts an ImageView, so the status rows probably cannot be passed to it. The decision to move on probably depends on that selected state, so a change made outside the app updates the toggle but not the condition, and the page waits. I will widen setIcon to take any View. I will call it from enableLocation and changeBluetoothView right after the checked state is synced, and for the notification row in the resume path.

I prefer this to adding a separate "everything granted?" check on resume, because it keeps one source of truth for each row. Whether the advance logic really reads the selected state still needs a look. Once the parameter type is widened, the ImageView import can go. The test should start on the permission page with notifications already on, then set a device location and leave and come back. It should then expect JoinNowFragment, which also shows that Bluetooth is not required to proceed.